The IssueLayoutProvider interface and its HomeTemplateResolver implementation use method and parameter names that do not match what the methods return. getSpacing returns a colour key, getItemHeight returns a menu item id, getPaddingFor returns an archive item layout, and createItemDecoration builds a RecyclerView.LayoutManager. Other methods are named the same misleading way. Callers in the home activity and the newsstand fragment read as if they ask for sizes and paddings when they actually ask for layouts, ids and colours. That makes the code hard to follow and easy to misuse. I want names that say what each method does, with no change in behaviour.

Right now almost every method in HomeTemplateResolver has a name that describes something other than its result. getSpacing switches on the template id and returns string resource keys such as R.string.key_accent_background_color_1. getColorForName and getColorForNameWithDefault look a name up in templateIds and return a template id. getItemHeight maps a template to a menu item id. getMarginTop returns the view id that NewsstandFragment uses for the tabbed container. getMarginBottom, getMarginStart and getMarginEnd return item layouts. getElevation returns the sliding tab layout. getIconSize returns a tab type, which the activity compares with 1. The four create*Decoration methods all return layout managers. shouldAddSection switches on menu item ids and notifies listeners through onSizeChanged, which actually reports a template change. Parameter names have the same problem. In getIconPadding the boolean is called changeListener, and in getSizeForState it is called compareSize, but both are the is_phone flag.

The problem is naming only. The logic is consistent, but the vocabulary says "dimensions" when the values are layouts, ids and colours. Comments already work around this. One, for example, says the value from getMarginTop is used as a container view id. I will rename each method after what it returns. getSpacing becomes getBackgroundColorKey, getItemHeight becomes getMenuItemId, getPaddingFor becomes getArchiveItemLayout, createItemDecoration becomes createIssueListLayoutManager, and so on. The misleading booleans become isPhone. Local variables such as iconPaddingId and largePaddingId become layoutId. The FragmentActivity parameter of shouldShowFooter, now called issuesListFragment, becomes activity.

I could keep the old names and add better Javadoc, or add new names that delegate to the old ones. Javadoc leaves every call site misleading. Delegates double the interface and leave both names live. A plain rename across the interface, the implementation and all callers is cleaner, and the compiler checks it. The LayoutChangeListener callback also needs to become onTemplateChanged. That touches every implementer, including NewsstandFragment, which implements IssueLayoutProvider.LayoutChangeListener. Its override has to be renamed, and there are probably other implementers that I still need to look for. The interface's doc comments refer to getSizeForState, getPaddingFor and getIconPadding, so they need updating too. So do the cross-references in comments inside the resolver, such as getRowIndex and getPageCount.

Behaviour must not move. getTemplateId still unboxes the result of templateIds.get, so an unknown name still throws NullPointerException, and the comment should point to getTemplateIdOrDefault. getBookmarkItemLayout keeps both of its identical branches. getArchiveItemLayout keeps R.layout.issue_list_element_template_1 as the starting value for template 1 and unknown ids when isPhone is false. I will also make two tidy-ups that change nothing: I will inline the misspelled orienation local in createLayoutManager, and drop the redundant final int i copy in the sliding tab method.

The call sites to update include PPNativeHomeActivity, which covers the menu item lookup, the default template computation, isNewsstandTab, isSecondaryLayout, the menu selection handler and the template type set loops. In those loops the loop variable also shadows the templates field, so I will rename it to templateName. NewsstandFragment's calls need updating as well. Other modules that use the interface probably exist, and the build will point to them.

Tests should confirm that the renamed methods return exactly what they returned before. getTemplateIdOrDefault should return the default for a missing name and the mapped id otherwise. selectTemplateMenuItem should return true for a known menu id and call onTemplateChanged with the template id and the container view id. It should still return true when the listener list is null, and return false without notifying anyone for an unknown item. getLayoutType should return 1 whenever isPhone is true. getArchiveItemLayout and getBookmarkItemLayout should keep their per-id results for both values of isPhone.